PagedSectionContinuation, which holds the resume state of ApolloBuilder.execute between suspensions, still depends on the Kotlin stdlib's internal continuation base class. The other continuation holders in app.repository.remote are moving to the project's own coroutine base. This one should be moved too, so the package no longer relies on Kotlin's jvm.internal API.

Today PagedSectionContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl. Its constructor takes a ContinuationImpl completion, passes it to super, and stores the ApolloBuilder owner. Its public fields are result, stateLabel, helper, intValue and the text values. Sibling classes in the same package, StringSectionContinuation and MultiValueContinuation, are switching to coroutines.SuspendContinuation. Leaving this class on the Kotlin internal type would keep that dependency in the package, and ApolloBuilder's callers would have to handle two base types.

I am changing only the superclass, the import, and the completion parameter type to coroutines.SuspendContinuation. The fields and constructor body stay the same. One trap: app.coroutine has its own class called SuspendContinuation, and its base is Ss.c_2, not this one, so the import has to name coroutines.SuspendContinuation explicitly. The app.flow3 classes use a different base, coroutines.BaseContinuation, so I will not mirror them.

Whatever constructs PagedSectionContinuation, probably ApolloBuilder.execute, still needs a look so it passes a compatible completion. A test should check that a suspension and a resume of execute keep stateLabel and intValue intact.